On first launch, when the device has no push token yet, the main screen sets up a listener for a registration result, but nothing ever starts GCM registration, so no token is obtained. It also listens on the same broadcast action used for GCM status texts, which it can misread as a failed result and close. Launching Google sign-in resolution should also go through cleanly. The app should register for push on first run and react only to the real registration outcome.

Right now, when the device is not yet registered, `MainActivity` sets `isReceiverRegister` and registers `mHandleMessageReceiver` for "com.uberorg.DISPLAY_MESSAGE", then waits. Nothing in that branch asks GCM for a token, so the receiver probably never gets a real result. Worse, `CommonUtilities.displayMessage` broadcasts that same action to carry status texts in a "message" extra, with no "result" extra. As the receiver's own comment says, a missing "result" reads as 0, which is RESULT_CANCELED, so any status text on that action would take the failure branch and finish the activity.

I'll give the registration outcome its own action, "com.uberorg.REGISTER_GCM", and use it both in the `IntentFilter` and in the `action.equals` test in `onReceive`, since the comment at the `registerReceiver` call warns the two must match. Right after registering the receiver I'll call `GCMRegistrar.register` with the sender ID, so the flow actually starts. The status-text action stays free for whatever screens want those messages. The sender ID value has to be the project's real one. Whatever component reports the registration result still needs a look: it must broadcast the new action with a "result" extra, or this screen will never hear back.

Separately, the Google sign-in resolution calls `startIntentSenderForResult` with an empty string as the last argument, where that parameter takes an options Bundle. I'll pass null instead. A test should confirm that a status-text broadcast no longer closes the activity, that a REGISTER_GCM broadcast with RESULT_OK goes down the success path, and that one without "result" still finishes.